The profile screen that shows the user's name and avatar does not fit the rest of the code base. It reads and writes the stored username and avatar URL through a PreferenceUtil member name that other classes no longer use. Its avatar loads call a Glide option, D(), whose meaning is unclear. The screen should use the same shared-preferences access as the rest of the app and show the avatar cropped to a circle, both when the profile loads and right after a new avatar is uploaded. Stored values, events and toasts should behave as they do now.

Right now this activity uses `PreferenceUtil.getInstance().preferences` everywhere. In `initData` it reads "username". In the avatar click handler it reads "user_avatar", where "small" is checked before "medium" and only one of them is swapped for "large". After user info loads it writes "user_avatar". In `onAvatarUploaded` it writes, reads back and posts that value. The avatar goes into `avatarView` through Glide with `RequestOptions.D()` in one place and `new RequestOptions().D()` in the other. I can't tell what `D()` is meant to be, but from how the avatar is used it is most likely the circle crop.

The cause is that the preference accessor name has drifted. The topic detail adapter reaches the same singleton through `sharedPreferences`, this class uses `preferences`, and the accessor those call sites are moving to is `preference`. I could add alias fields on PreferenceUtil so every spelling keeps working. That would leave three names for one object and hide which one is real. It is better to point each caller at the single `preference` member. For Glide I will use the library's named circle-crop calls: the static `RequestOptions.circleCropTransform()` where the code already uses a static factory, and `new RequestOptions().circleCrop()` where it builds an instance. That keeps each call site's shape and makes the intent readable.

Behaviour should not move at all. The keys, the "" defaults, the small/medium/large rewrite, the "80x80,q50" to "0x0" replacement, the `?ver=` millisecond cache-buster, the fixed URL prefix written in `onAvatarUploaded`, the EventBus event code 1 and the toast text all stay the same. One edge case: when no avatar is stored, the click handler gets an empty string, and that path stays as it is. Reading back "user_avatar" right after writing it in `onAvatarUploaded` still depends on the preference write being visible straight away. I'm not changing that, but it is worth checking in PreferenceUtil.

Other callers need the same treatment. The topic detail adapter's `sharedPreferences` reads of "user_id" and "font_size" move to `preference`, and its avatar load swaps `.q()` and `RequestOptions.D()` for the circle-crop calls. MainActivityV2 has similar leftovers: `ToastUtil.a`, `EventBus.b().i/k`, and presenters wired by assigning a field directly where `setView` exists. Those should be fixed together so the module builds, and I still need to search the rest of the project for the old names.

The first thing to check is that the module compiles with no remaining `preferences`, `sharedPreferences` or `D()` references. A Robolectric test of `onAvatarUploaded` should confirm three things: "user_avatar" holds the prefix plus the uploaded path, a single EventMsg with code 1 and that same URL is posted, and the avatar request applies a circle crop. A second test should confirm that `initData` shows the stored username, or an empty string when none is stored.